The intro-flow test carries its own private helper for finding a button by label in a view tree. Other tests now need to search dialog and view trees for views of other types, such as text fields. A single tree search should be shared across the test suite, so that no test has to keep its own copy.

Right now LaunchTest defines a private extension, View.button(label). It returns the view when it is a Button whose text equals the label. For a ViewGroup it recurses through the children with firstNotNullOfOrNull, and for anything else it returns null. The intro test walks each label path (Skip, or Next then Done) and clicks whatever this helper finds. The new dialog test has to find an EditText inside an AlertDialog's decor view, which is the same walk with a different type. Copying the helper again would be wasteful. I'll put a generic reified find<T> with an optional predicate in the shared test helpers file, next to launchMain and latestDialog.

With that in place, the private helper and its View/ViewGroup imports can go from this file. The call site becomes root.find<Button> { it.text == label }. That keeps the same depth-first, first-match behaviour and the same null when nothing matches, so the !! still fails loudly. The test itself still asserts that INTRO is stored and that MainActivity is started next.